The binding class for the create-PK fragment layout has its fields, constructor and root accessor, but there is no way to get an instance from the layout. Screens that use this layout cannot inflate it through the binding or attach the binding to a view they already inflated. They have to fall back to manual view lookups. I want the standard view-binding entry points on this class: inflate with or without a parent, and bind to an existing root. A layout that lacks a required view should fail at once with a clear message naming the missing view ID.

Today FragmentCreatePkBinding holds a LinearLayout root and ten child views. These are the submit ProgressButton, the name AppCompatEditText, the PkMemberPickView mpv1, the two title TextViews, the close AppCompatImageView, the hint TextView and three ConstraintLayouts: v_left_menu, v_middle and v_middle2. The only way in is the public constructor, so something has to resolve every child before it can be called. Nothing in the class does that, which is why callers cannot use it. The sibling bindings for the create-room and search-room fragments are missing the same entry points, and I'm adding them there in the same shape so all three behave alike.

I'll add three static methods. The first is inflate taking only a LayoutInflater, which delegates with a null parent and no attach. The second is inflate with a parent and an attachToParent flag. It always inflates R.layout.fragment_create_pk with attach set to false, adds the view to the parent itself when asked, and then calls bind. The third is bind on an existing root. It resolves each ID in turn with ViewBindings.findChildViewById, which searches the subtrees under the root's children and not the root itself. A labeled block lets any null lookup break out to one shared throw. That throw gets the resource name for the failing id and raises a NullPointerException reading "Missing required view with ID: " followed by that name. One throw site keeps the bytecode small and makes the message format the same for every view. Writing a separate throw per view would repeat the same code ten times. R has to come from com.soldaren.melnorix and not from the binding's own package. I also need imports for LayoutInflater, ViewGroup, Nullable and ViewBindings. The view types used by the fields are probably imported already, but I should check that.

There are some edge cases. Calling the three-argument inflate with attachToParent true and a null parent crashes on addView, which matches the usual binding contract. The cast of rootView to LinearLayout happens only at the constructor call, after every lookup succeeds. So a root of the wrong type gives a ClassCastException, but only when all ten IDs are present. A missing ID is reported first. The lookup order runs through btn_submit, et_name, mpv1, title_name, title_sub_name, v_close, v_hint, v_left_menu, v_middle and v_middle2, so when several are missing the first one in that order is the one named.

For tests, inflating the real layout should return a binding whose getRoot is a LinearLayout and whose ten fields are all non-null. Attaching to a parent should leave the root as that parent's child. Binding a layout with one ID removed should throw with the message naming that resource.